Two screens of the warehouse program give wrong results. In the Caixa screen (JFin34800), when I save several new movements one after another with different dates, each one should be compensated on its own movement date. Today the movements after the first do not keep their own date. In the consumption summary (JFin34700), the Valor column adds up the unit prices instead of the line values. So 10 units at 2.50 bought twice shows 5.00 instead of 50.00, and the total to pay is wrong. Both screens are used for bookkeeping, so both need fixing, with tests that hold them in place.

Two defects need fixing, and I want tests for both in the warehouse test class, next to the existing Caixa test. In JFin34800, the routine that clears the form for a new movement resets the saved flag, the conta_liq field and the fixed bank. It does not reset the value that scecaixa keeps from the previous save, setRetornoBancoscecaixa. The next save probably carries that stale value over, so a second or third movement ends up with a data_compensado that is not its own date. Setting that value back to 0 in the same clearing routine, beside the other resets, fixes it at the source. Patching the date at save time would only work around the stale state.

In JFin34700 the query sums scemov.valor_unitario per product, and the comment says so openly: two lines at 2.50 and 3.00 show 5.50. That is not a consumption total. The column should sum scemov.valor, and the comment should describe the new result: two lines of 10 x 2.50 show 50.00. The grouping by product and the date filter on scenota.data_emissao stay as they are.

For the Caixa test I create a throwaway bank 6481 (tipo '3', active) after deleting any leftovers in scecaixa and scebanco. Then I open the screen with criarTela34800(6481) and save three movements on 09/12, 10/12 and 11/12/2023, each with a value of 10. After typing each date I fire the date field's focus-lost listeners, because the screen probably reacts to leaving that field and the test has no real keyboard focus. One aggregated query over scecaixa, ordered by codigo, should give "09/12=09/12 10/12=10/12 11/12=11/12". With three saves I can be sure it is the repeated saves that go wrong, not the first one.

For the summary test I set up an isolated company 6470. It has a scetipo, two products (T6P1 and T6P2) of that type, and two type-'71' notes dated 09/12 and 10/12/2023. Each note has a line of T6P1 at 10 x 2.5 = 25 and a line of T6P2 at 5 x 1.2 = 6. After filling the company code and the range 01/12 to 31/12/2023, I fire focus-gained on Formrazao, which probably builds the grid. The Valor column, index 3, should read 50.00 and 12.00, and Formtotalapagar should hold 62.00. Under the old query the column would show 5.00 and 2.40, so the numbers tell the two behaviours apart clearly.

Both tests need to run focus listeners by hand, so I add a small private helper. It takes a component and a flag and calls focusGained or focusLost on every FocusListener with a matching FocusEvent. This needs the FocusEvent and FocusListener imports plus the nachocalendar DateField import. The tests reach fields through Dialogos.campo by name: Formdata_movimento, Formvalor, Formcodigo_empresa and data_inicio. For the summary I use the static fields JFin34700.data_final, Formrazao, TableModel1 and Formtotalapagar directly. Each test disposes its frame at the end.

Edge cases: the delete statements at the start make reruns independent of earlier data. The product ordering in the query fixes which row is T6P1 and which is T6P2. The assertions compare text like "50.00", so they depend on how the table model formats the sum, and that should be checked when I run it. The Caixa assertion uses string_agg ordered by codigo, so it depends on codigo growing with insertion order, which is probably true for a sequence.